The cloud folder picker crashes when a listed entry has no timestamp, because the row tries to show a modification date that does not exist. Such entries should show a blank date instead, so the picker can list any folder without failing.

In CloudPathAdapter's row binding I take file.getTimestamp() into a Calendar and immediately call getTime() on it to format the date with the "yyyy-MM-dd" SimpleDateFormat. When the server returns an entry with no timestamp, that Calendar is null and the call throws, which takes down the whole list rather than just one row. The local Date variable exists only to feed the formatter, so I can drop it and its import.

I'd rather guard at the point of use than substitute a fake date like the epoch. An invented date would look real and mislead the user, while an empty string honestly says nothing is known. With a timestamp the text stays as before: the formatted date followed by three spaces. Without one it becomes empty. MainFileAdapter has the same binding pattern and needs the same guard. A test should bind an entry whose timestamp is null and check that the date text is empty and nothing throws.